Every screen that shows an ad starts a refresh timer in the ads class, and that timer is never stopped. It keeps loading ads after the activity is gone, and it calls the ad view's load from its own background thread even though a view should only be touched on the main thread. Ad refreshes should happen on the main thread and should stop once the screen is destroyed.

Today the AdsClass constructor creates a Timer and schedules a TimerTask that calls refreshAd right away and then every AD_DELAY (30 seconds). Nothing ever cancels it, so the timer thread outlives its activity and keeps loading ads. It also calls loadAd straight from the timer thread. The constructor takes a Context, which callers probably pass as the Activity. So I will make it final and cast it to Activity. The task will post refreshAd through runOnUiThread. To stop the timer, I will register Application.ActivityLifecycleCallbacks. In onActivityDestroyed, if the activity is theContext, it cancels AdTimer and unregisters the callback, so the application does not hold onto the screen. The other alternative is to make every activity call into AdsClass from its own onDestroy. That means more edits across the screens and a chance of missing one, so a single hook inside the constructor seems better.

The test for the start screen should find the new thread whose name starts with "Timer-" after setup. An exception from loadAd off the main thread would end that thread. So after the first run fires and the main looper is idled, the thread should still be alive. After pause, stop and destroy, it should end within a short join.